When the smiley is tapped in the idle state, a premium user should get a small menu for the smiley picture: delete it (only if one is stored), pick one from the library, or take a new one. Today this path relies on an unclearly named helper imported from an unrelated media-player analytics package, which is fragile and hard to maintain.

Today `SmileyResultCallback` ignores the `Active` state. On `Idle` it asks `dashboardViewModel.dispatchers.isProUser(getApplication())`. For a premium user it builds a fresh `SmileyPictureHandler` and calls `SmileyPictureLoader.loadSmileyPicture` with `l0_2(context, handler)`, which comes from `androidx.media3.exoplayer.analytics`. Otherwise it opens `ProPricingActivity`. The picture-options behaviour has no business living in that package under that name. I'll give it its own class in the dashboard package that implements `SmileyPictureLoader.LoadCallback` and pass that to the loader instead. The premium call also becomes `hasPremiumAccess(application)`, probably to match the current dispatchers API; I still need to check that name against the dispatchers type.

In the new callback, `onPictureLoaded` takes a nullable bitmap. It adds the delete entry only when the bitmap is non-null, then adds the library and camera entries. Each entry's index is recorded so that `SmileyPictureClickListener` receives the delete, library and camera positions, with -1 for delete when there is no picture. The strings come from `R.string`, and the list is shown in an `AlertDialog`.

Tests should pin down both cases. With a null bitmap there are two items, library at 0, camera at 1 and delete at -1. With a bitmap there are three items and the positions shift by one. They should also confirm that non-premium users still go to pricing.